When the daily menu sees that a newer app version exists, it shows the version message, but the test only checks that the text mentions the version number. It should also confirm that the update link really sends the user to the app's store page.

The current MenuDailyTest waits until the BuyLayout is gone and the VersionMessage is visible. It then checks that VersionText contains "3.2.0". Nothing checks the VersionLink view. If the link loses its URLSpan, or points to the wrong package, the test still passes, and a user could tap "update" and land nowhere useful. I want the test to check where the link leads, not just that it is visible.

The simplest check is to read the TextView's text as a Spanned and take the URLSpan over its full length. I then assert that its URL equals market://details?id=com.brilevo.etude. That way I test what a tap would open, without having to simulate a tap and catch an intent. I take the first span, which assumes the link text carries exactly one URL. If there is no span, indexing [0] fails loudly, and that is acceptable here. This needs imports for Spanned, URLSpan and TextView. The production code probably already sets this link, but that still needs a look.